The web dispatch step does not work as a link in the interactive handler chain. It still reads its input and reports its result the old way, so handlers placed after it in the router probably never run. It should read the chain's parameters and always hand them on to the next handler.

Today WebDispatchProtocol reads interactiveModule, scene and ext from paramMap and finishes by calling notifyResult(paramMap). The chain now appears to be built on start, a params field and passToNext: ReportHandler and SafeCocosProtocolHandler already follow that model, and the router now adds this class to the chain. My reading is that notifyResult ends or answers the request where it should forward it, so InteractiveModuleHandler and the per-identifier module handler after it probably get nothing. I still need to confirm this in the base class. The fix is to read from params and call passToNext(params). I am not adding another callback path, because the chain's own forwarding is the contract the other handlers use.

The forwarding stays outside the try block, so it still runs whether dispatch happened, was skipped or failed. A missing interactiveModule or a bad cast is logged and does not stop the chain. I should check that the method signature and the super call match the start model that ReportHandler now uses. A test should put a recording handler after this one. It should check that the handler gets the same map in three cases: normal dispatch, an absent interactiveModule, and a wrongly typed scene.